The private helper in PartyWaypointShare that turns a chat line into a party waypoint is misnamed "phasePlayerWaypoint", which looks like a typo for "parse". Rename it so it says what it does and readers of the chat handling code aren't confused.

The chat handler first runs onRareEvent on every line, then passes the same message to a private static helper that returns an Optional<PartyWaypoint>. The helper starts by matching PATTERN against the message, so it is plainly a parser. Its name, phasePlayerWaypoint, suggests something about phases or timing, which sends a reader looking for behaviour that doesn't exist. I'm renaming it to parsePlayerWaypoint, which matches the verb used everywhere else for this kind of helper.

This is a pure rename with no behaviour change. The method is private, so the only things to update are its declaration and the one call site in the chat handler, where the ifPresent logic and the selfPos check stay as they are. I'll still search the project for any other use of the old name, such as comments or reflection, to be safe. No new test is needed; existing tests of waypoint parsing should pass unchanged.